The CompositionLocal that supplies the permission helper to composables is named localPermissionHelper, in lowercase. Compose convention names CompositionLocals with a "Local" prefix in PascalCase. It should follow that convention so it reads consistently, is easy to find, and stops drawing lint warnings. Every fragment and composable that uses it must keep working the same way.

Right now SpaceOverviewFragment and AutomationsFragment each build a PermissionHelperImpl bound to the fragment. Each one provides that helper through CompositionLocalProvider using localPermissionHelper, which is imported from com.ixvetix.home.screens. The name breaks the Compose naming convention for CompositionLocals, which is LocalXxx, so I am renaming the declaration to LocalPermissionHelper. The rename changes the name only. The provided value, the wrapping in OasisAppTheme and the content inside, ComposeNavHost in one fragment and AutomationsScreen in the other, all stay as they are.

Every reference has to move together or the build breaks. That means the declaration in the screens package, the imports and provides calls in both fragments, and the comments that mention the old name. Any composable that reads the helper with .current probably needs updating too, and I will search the whole project for any use I might miss. No behaviour changes, so there is nothing new to test. A clean compile, plus the existing permission flows still working, is enough.